The list tests build their two-argument swipe and click callbacks through an unclear helper type, p8.p_2, rather than plain Kotlin function types. This makes them hard to read and ties them to an odd wrapper. They should use ordinary lambdas and behave exactly as before.

In ListTest, the swipe callback and the empty-list test's two-argument callback are both wrapped in p8.p_2. It is unclear what that type adds. The test helpers are moving to plain Kotlin function types: handler now returns (T) -> R, action returns () -> R, and callback is gone. So the cleanest fix here is to drop the wrapper too. I type onSwipe as (TaskAction, Task) -> Unit, still calling TaskActionHandler(vm).invoke, and pass a bare lambda with explicitly typed Any parameters to TaskListContent.

The explicit parameter types matter. A lambda whose parameters are both ignored cannot have them inferred unless the target parameter type drives inference. TaskListContent's signature probably expects a two-argument function type, but that still needs a look. A test should pin down that the empty list still shows "No Tasks Found" and the "No tasks icon" content description, and that swipe actions still reach the view model.